Two reader paths need to behave and stay covered. Calling readDeviceSn with an array from an earlier call, whose slot 0 still holds an SN, writes that SN to the reader instead of reading it, and overwrites the device serial by accident. It must always read. Separately, an UPDATE BINARY whose frame exactly fills one USB packet must write and read back unchanged. Both need regression tests.

Today readDeviceSn in GvP700DsrcAPI swaps a null array for a local one and otherwise hands the caller's array straight to readOrWriteDeviceSn. That method picks the direction from slot 0, so a non-empty slot turns the read into a write. GvM700DsrcAPI has the same shape. Changing the rule inside readOrWriteDeviceSn would be more invasive, because the write path probably depends on it. So I clear slot 0 in both readDeviceSn methods before delegating. In UsbReaderTest, after the first read returns "LNV0009999", I put a different SN into the same array and read again. The test expects 0 and the original value, which also proves the reader's SN was not overwritten.

Frame sizing is the other boundary. The test says 44 bytes of UPDATE BINARY data give a 63-byte frame, one full USB packet. A frame that fills a packet exactly is where a transport might wait for another packet or mis-split. Whether the current transport handles this still needs a look. The test writes 44 bytes of A5 through updatePathFile and reads them back with readPathFile, and the result must match.